The generated-style binding classes for the main and tutorial screens, such as the main action bar binding, extend a base class with unclear single-letter names (`l`, `l.b_2`, `android.a.d`) and call methods named `a`, `b`, `c` and `f`. One name, `a`, does several unrelated jobs. Nobody can tell from the code what these calls do, and the classes do not match the documented Android data binding API. The classes should be written against the standard library types and method names, with behaviour unchanged. That makes them readable, checkable against the documentation, and maintainable.

Right now `ActionBarMainBinding` extends `l`. It holds its includes as an `l.b_2` and takes an `android.a.d` as its binding component. In the constructor, `a(bindingComponent, root, 5, includes, viewsWithIds)` fills the five binding slots. A separate `a(root)` call tags the root, and the class overrides `a(int, Object, int)` to report field changes. Alongside that, `b()` runs the pass that sets the fonts, `c()` reports whether dirty flags remain, and `f()` asks for a rebind after `markAllDirty` sets the flags to 0x1. The logic is sound, but the names hide it. The three overloads of `a` are told apart only by their signatures, so reading or reviewing the binding flow means guessing.

These calls line up with the public data binding API. `l` is `ViewDataBinding`, `l.b_2` is `ViewDataBinding.IncludedLayouts`, and `android.a.d` is `DataBindingComponent`. The overloads of `a` become `mapBindings`, `setRootTag` and `onFieldChange`. `b`, `c` and `f` become `executeBindings`, `hasPendingBindings` and `requestRebind`. I want to rename to these real library names, not add wrapper methods with friendly names on top of the opaque ones. Wrappers would keep the unclear base class in the type hierarchy and double the surface area.

The classes cannot move one at a time. `ActivityMainBinding` and `ActivityTutorialBinding` call `actionBar.a()` and `actionBar.c()` on their included action bar bindings. Those calls have to become `executePendingBindings()` and `hasPendingBindings()`. That `a()` is the public pending-bindings entry point, not the protected `executeBindings`, and confusing the two would skip the dirty-flag check. The tutorial binding's `setModel` also uses `a(0, model)` and `a(13)`. These map to `updateRegistration` and `notifyPropertyChanged`, and its `super.f()` becomes `super.requestRebind()`. `ActionBarTutorialBinding` also imports `android.a.a.c`, which becomes `TextViewBindingAdapter`. Other binding classes in the package probably need the same treatment, and I still need to check for any callers outside this package.

Nothing else changes. The slot counts, the id-to-slot mapping, the casts, the tag check in `bind`, the locking around `dirtyFlags`, and the 0x1 value in `markAllDirty` all stay as they are. A test should check four things. First, `bind` on a view whose tag is not `layout/action_bar_main_0` throws. Second, a freshly constructed binding reports pending bindings, and after `executePendingBindings` it reports none. Third, the activity binding still reports pending work while its included action bar is dirty. Fourth, the buttons and title still get their fonts on the first pass.